The Hilt base classes for our fragments, such as the one behind LoginFragment, call into Hilt through short, unclear names like g, b, c, d and v0, imported from com.microsoft.clarity packages. Nobody can tell what each call does without hunting down the class behind it, and the code does not match Hilt's documented API, so reviews and upgrades are guesswork. These classes should call Hilt's own public classes and methods by their real names. Behaviour must not change: same injection, context wrapping, ViewModel factory and attach checks. The sibling fragment base classes need the same treatment.

Hilt_LoginFragment extends BaseAuthenticationFragment and implements an interface called b. It holds a volatile field of type g, created lazily in getComponentManager with double-checked locking on componentManagerLock. initComponentContext wraps super.getContext() with g.b and reads a flag through com.microsoft.clarity.di.a.a. getDefaultViewModelProviderFactory delegates to com.microsoft.clarity.gi.a.b. onGetLayoutInflater clones the inflater into a context from g.c. v0() returns the component. inject() sets injected, casts v0() to f and calls K1 with d.a(this). onAttach checks, through c.d, that any earlier wrapper belongs to the same activity, using g.d, and fails with the "onAttach called multiple times with different Context!" message.

The trouble is only the naming. Each of these unclear symbols plays a role that Hilt's library classes already fill. g is built from the fragment, makes context wrappers for both a Context and a LayoutInflater, and finds the activity behind a wrapper: that is FragmentComponentManager, with createContextWrapper (two overloads) and findActivity. b is the one-method interface that hands out the component: GeneratedComponentManager with generatedComponent(). c.d takes a condition and a message: Preconditions.checkState. d.a is a plain cast: UnsafeCasts.unsafeCast. The flag check matches FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory call matches DefaultViewModelFactories.getFragmentFactory.

I will call Hilt's types directly instead of writing local helpers or wrappers that keep the old short names. A wrapper would just add one more layer to read through. I keep everything else as it is: the double-checked locking, the volatile field, the injected flag, and the order in onAttach where the wrapper is captured before initComponentContext. I leave the cast to f and the call to K1 alone. Those belong to this project's own component and injection method, so the import of com.microsoft.clarity.Hl.f stays. The flag and factory calls I write fully qualified, so the import list only grows by the four core types.

The override of v0 becomes generatedComponent. The interface requires that name, and the method stays final. getComponentManager and createComponentManager now return FragmentComponentManager. Any subclass that overrides createComponentManager, or any code that calls v0() on these fragments, has to change with them. That probably does not exist, but I still need to check. The onAttach check still compares the activity found from the old wrapper against the new one, and still allows a null wrapper.

The same work applies to every generated fragment base class that uses these names. Hilt_OnboardingCustomPlaceFragment, Hilt_OpenWebViewFragment and Hilt_TransactionListingFragment get the identical mapping, each keeping its own project-specific component cast. The build has to have the Hilt Android runtime on the classpath. Once nothing refers to the com.microsoft.clarity.hi and ji classes, I can consider removing them, but I need to search for any other users first.

For tests, the first check is that everything compiles against Hilt's real signatures, mainly the two createContextWrapper overloads and generatedComponent. After that, a fragment test should confirm several things. Attaching LoginFragment injects it through K1 exactly once, even if both onAttach overloads run. getContext and the layout inflater's context are wrappers that resolve to the host activity. ViewModels obtained through the default factory still resolve their Hilt bindings. getComponentManager returns the same instance on repeated calls. Reattaching to a different activity throws with the existing message.